A screen that binds to the base URL or website URL from app preferences keeps rebinding without end. Reading either value re-emits the same URL each time, which marks the binding dirty again. Reading these values should leave the screen settled and stop the loop.

Right now getBaseUrlLiveData and getWebsiteUrlLiveData set the backing LiveData's value to baseUrl2 or websiteUrl2 every time they are called, then return it. Setting a LiveData value dispatches to observers even when the value is equal to what it already holds. A bound screen probably calls the getter during each rebind, so every read fires a fresh emission, the binding goes dirty, and it rebinds and reads again.

I want to keep seeding the LiveData on read, so the first call still carries the current preference. I only need to skip the assignment when the stored value already equals the preference. A plain inequality check on String is enough. If the preference has changed since the last read, observers still get the new value. A test should call each getter twice with an unchanged preference and assert that an observer receives only one emission. It should also assert that changing the preference between reads produces a second emission.